Several test comments in the game's UI test suite open with labels like "Job 13:", "Job 14 rules:" or "Job 10:". These labels point to a numbering scheme that someone reading the tests has no way to look up, so they are noise. The comments should simply describe the behaviour each test checks, with the labels gone. No test logic should change.

In HighscoresTest, three test comments start with a "Job N" prefix. One covers the highscore list per category, which is switched with LEFT/RIGHT and the daily's date keys. One covers Submit Score posting nothing in the free version and showing the placement in the full version. One covers "Unranked" beyond place 100 and the server-down case. The same pattern shows up in LabTest and TrainingTest, including a class-level Javadoc in TrainingTest. The labels are the only problem: the descriptions after them are accurate and self-contained, so I want to keep that text word for word.

I'll strip the prefix and capitalise the first word where needed, so "after a run" becomes "After a run" and "a place beyond 100" becomes "A place beyond 100". The "Job 14 rules:" variant needs the same handling as plain "Job 14:". This only touches comments, so test behaviour can't change, and the existing tests are all the check it needs. I should still search the rest of the test sources for any remaining "Job" prefixes so the cleanup is consistent everywhere.